The invoice currency list adapter does not fit the rest of the screen. It takes its action stream as a `Presenter<CurrencyAction>` and builds rows with a view holder type the screen no longer uses. Its empty starting list comes from an unclear `CollectionsKt.g()` call, and `CollectionsKt` is not even imported.

Callers should be able to hand the adapter an RxJava `Subject<CurrencyAction>`. Each row should show "code - name" and mark the selected currency. Tapping a row should emit `CurrencyClicked` for that currency on the same stream, so the screen can react to the choice.

Right now `CurrencyListAdapter` is typed on `CurrencyViewHolder` and keeps its actions as a `Presenter<CurrencyAction>`. It passes that presenter and a shared Picasso instance into each holder it creates. It inflates `CurrencyListItemBinding` without attaching the row to the parent, since RecyclerView adds the row itself. It starts `items` from `CollectionsKt.g()`, which is an unclear name, and `CollectionsKt` has no import. The row holder the screen now uses takes a `Subject<CurrencyAction>`, so the adapter cannot hand it the presenter.

I'm switching the adapter's field and constructor parameter to `Subject<CurrencyAction>`. A row has to push a tap into the stream with `onNext`, and the screen has to subscribe to that same stream. A Subject is both, so one object passed down from the screen covers both ends. Keeping `Presenter` would mean wrapping or adapting it in the holder, which only moves the mismatch somewhere else. Along with that, the adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder` all move to the new row holder. `items` starts from `CollectionsKt.emptyList()`, so `getItemCount` is zero until the list is set; I also add the missing imports.

The one Picasso instance per adapter stays and is still passed to each holder, though the new holder does not store it. That is probably worth a later look. The null checks and the detached inflation stay as they are.

Every place that constructs this adapter must now pass a Subject, so those callers still need a check. A test should bind a `CurrencyField` and check three things:
- the title reads "code - name";
- the icon is visible only when the currency is selected, and invisible otherwise;
- a click emits `CurrencyClicked` carrying that exact currency on the subject.

A second test should confirm a fresh adapter reports no items.